Three audio and lifecycle problems need fixing. The first time a sound effect is requested, it is loaded but never heard. When a new music track starts while the current one is paused or stopped, the old player is never released. Pausing the activity freezes the UI thread for several seconds. The first play request for a new effect should play once loading finishes, old music players should always be released, and pausing should return promptly.

In the sound branch, when a sound id is missing from m_soundPoolMap, the code calls AxPreloadSound and then falls straight through to m_soundPool.play. SoundPool loads asynchronously, so the sample usually isn't ready at that point and the first play does nothing. The existing comment even calls this a preload bandaid. I'll keep the id that AxPreloadSound returns and register an OnLoadCompleteListener. When the listener sees that same sampleId with status 0, it plays with the volumes and loop count the caller asked for, and the code then returns early. Polling or sleeping until the sample loads would block the caller, so I rule those out. One caveat: setOnLoadCompleteListener replaces the pool's single listener, so an earlier pending sound's listener can be overwritten. I need to check how AxPreloadSound fills the map.

For music, release() and clearing m_mediaPlayer currently happen only inside the isPlaying() check, so a paused player leaks. I'll move both out of that check. The 3-second Thread.sleep in AxCore's onPause also has to go. Tests should simulate the load-complete event before asserting that "cheer" was played, and should bound how long pause() takes.